The review dialog forgets which agent and listing it is for. `newInstance` stores the agent name, agent id and listing id only in static fields, and the arguments bundle stays empty. If the app is recreated, for example after a rotation or after process death, those values are lost or stale. A later call to `newInstance` also overwrites them for every open instance. Each dialog should keep and restore its own agent and listing.

Today `newInstance` creates an empty Bundle, writes agentName, agentId and listingId into static fields of ReviewDialogFragment, and attaches the empty bundle. `onCreateDialog` and the rest of the class read those statics. After the system destroys and recreates the fragment, nothing brings the values back. After process death the statics go back to their defaults, so the empty string for agentName. Any newer instance also replaces what an older one sees. The fix is to put the three values into the arguments bundle, which the framework keeps across recreation.

I could move everything over to reading from `getArguments()`, but the static fields are probably used elsewhere in this class, such as in the submit handling, so I'll keep them. At the start of `onCreateDialog` I'll copy the bundle values back into them. I guard on `args != null` and on `containsKey("agentId")`, so a fragment made without `newInstance` keeps its current static values. agentName gets "" as its default to match the field's initial value. I'll update the class comment to match. A test should create the dialog, recreate it after the statics are reset, and check that the restored ids and name match what went into `newInstance`.